The new activity browser screen has no dependency wiring, so opening it crashes because its presenter is never set. The screen needs a presenter that can query activity definitions and read strings, so coaches and users can browse and pick activities.

The browser activity's onCreate calls component.inject(this) on the app's AppComponent and declares a lateinit presenter. AppComponent has no inject overload for that activity yet. It already builds objects by hand in other inject methods, for example setting primaryColor, imageLoader and dimensionConverter on a holder. So I'm adding an inject(ActivityBrowserActivity) that follows the same pattern. It creates an ActivityBrowserPresenter, sets its repository from the existing activityDefinitionRepository() and its context to app, then assigns it to activity.presenter. This needs imports for the presenter and the activity.

The presenter carries @Inject annotations, but this component wires things manually, so I'll set the fields directly instead of bringing in generated members-injectors. The view field and massAssignTargets are left alone. The screen probably assigns the view itself, which I still need to check. A test should confirm that after inject the presenter is present and its repository and context are initialised, so onCreate can call context.getString and sync can call repository.sync without throwing.